The account edit screen's view is never driven in the main-screen tests, so nothing checks what a driver actually sees there. I want a test showing that the view displays the account's name without surrounding spaces and flags the missing licence after saving. Today only recorded events can be checked, not the rendered fields.

Right now `BasePresenter.show` only appends to `viewEvents`. The `startKept` helper gives the session's current view context a `PresenterContext` whose state stream is `Observable.never`. So the view the account screen builds in that context hears nothing. I could assert on `viewEvents` directly, but that skips the view's own mapping from state to fields, which is the part I care about. Instead I'll give `BasePresenter` an optional `view` consumer that `show` calls when it is set. In the helper, when the screen is a `ProfileEditorPresenter`, I'll turn each shown pair into a state through its `actionFactory` and push it into a `ReplaySubject` that backs the context. Replay matters because `bindViews` and `onStart` emit before `createView` attaches the view, and those early states must not be lost. Screens without a factory leave `view` null, so `show` keeps behaving as before.

The test seeds `AccountData` with fullName " Ann " and opens the work profile item. It then checks that `nameInput` reads "Ann". Next it sends a `VehicleEditEvent` SAVE with no data through the context's actions, and checks that `licenseInput.error` equals `driverStrings().licenseInvalid()`.